The composable lambdas in the player sheet and the other UI helper classes cast their composer argument to an opaque, unclear type, N.o_2. That makes the code hard to read and keeps it apart from the rest of the UI. These lambdas should use the standard Compose runtime Composer type throughout, with no change in behaviour.

Each slot that SheetComposables builds through its icon helper is a Function2 lambda. It takes a composer and a changed flag, casts the composer to N.o_2, and passes it to K.o0_2.a together with the icon and its description. The same cast appears in SectionContent, ActionChip, BackAction, ListSingletons, MiniPlayerContent and ItemsContent. Components is also moving its signatures to androidx.compose.runtime.Composer and to the named calls: startRestartGroup, startReplaceGroup, end, endRestartGroup and consume. Once Components takes Composer, these callers should cast to Composer too, so that the types line up across the UI layer.

In this file I only add the Composer import and change the cast. The arguments, the 48 and 12 flags, and the Unit return all stay as they are. K.o0_2.a still needs a look to confirm it accepts Composer. Other types such as V.d_2 and N.q0_2 remain for now. No new test is needed: the build compiling is the main check, and the sheet's icons should still render.